The cloud sync code does not build because the upload providers no longer agree with the shared result models. The Yandex Disk provider still builds upload results and file info with old argument names, such as `errorKind`, `path`, `checksumMd5`, `size`, `createdTime` and `modifiedTime`. The Google Drive provider has its own mix of names. The providers should produce upload successes, upload errors and file metadata in one consistent shape, so that callers can treat every provider the same way. None of the upload, error or metadata behaviour should change.

Today the Yandex Disk provider creates three kinds of result objects. It reports `UploadResult.Error` in several places: when there is no auth header, when the file size is unknown, when fetching the upload link fails, when the upload body fails, and in the catch-all for exceptions. It reports `UploadResult.Success` after a finished upload, both when the follow-up resource lookup returns metadata and when it does not. It also builds a file-info object in `getFileInfo` from the Yandex resource. Every one of these calls uses named arguments, and the names no longer match what the shared models probably declare now. The error calls pass `errorKind`. The success calls pass `path` and `checksumMd5`. The file info passes `size`, `checksumMd5`, `createdTime` and `modifiedTime`.

The Google Drive provider shows the same drift, and in a worse form. Its success calls use two different naming sets: `remotePath`/`remoteFileName`/`hash` and `remoteUrl`/`remoteFileName`/`md5Checksum`. Its errors switch between `errorKind` and `kind`, and pass `throwable` and `httpCode`. Some of its calls already use `kind`, which I take as the intended spelling. The common shape then looks like this. Errors take a message, `exception`, `kind` and `httpStatus`. Successes take `remoteFileId`, `remotePath` and `checksum`. File info takes `sizeBytes`, `checksum`, `createdAt` and `modifiedAt`, along with name, path and mimeType. I still need to check the model declarations to confirm these names before I touch every call site.

I could add secondary constructors or deprecated aliases to the models so that the old names keep compiling. That would only freeze the inconsistency, and each provider would keep speaking its own dialect. The cleaner fix is to bring the call sites to the model names. I keep the arguments named instead of switching to positional ones. `remoteFileId` and `remotePath` are both strings, and in the Yandex provider both get `remoteFileName`, so a positional swap would go unnoticed there. In Google they differ: the Drive file id versus the requested name. Named arguments guard against that swap.

The mapping must stay value-for-value. `resource.md5` goes into `checksum`. The branch where the resource lookup fails keeps `checksum = null`. `resource.size ?: 0` goes into `sizeBytes`. `created` and `modified` go into `createdAt` and `modifiedAt`. `httpStatus` stays on the two Yandex error paths that already pass it. The `UploadErrorKind` values chosen at each site stay exactly as they are, since this is a rename and not a change to how errors are classified. The fallbacks `resource.name ?: ""`, `resource.path ?: path` and the octet-stream mimeType default also stay as they are.

Other pieces have to move alongside. The Google provider's calls need the same renames. Its stray duplicate `tag` property also needs to go, because it probably clashes with another declaration of `tag`. The Drive file model needs to exist as a serializable class with nullable fields, since the provider reads `id` and `md5Checksum` from it. Any other code that reads fields of these results, such as sync workers, UI or tests, probably also uses the old names, and I need to search for them.

A test should pin down the mapping rather than just compilation. A Yandex upload with a faked HTTP layer should return a Success whose `remotePath` and `remoteFileId` both equal the remote file name, and whose `checksum` equals the md5 from the resource response. With no stored token, the result should be an Error with kind AUTH. A 4xx or 5xx on the upload link should produce the kind given by `fromHttpStatus`, with the same `httpStatus`. For `getFileInfo`, a resource missing size and mimeType should yield `sizeBytes` 0 and the octet-stream type.